RadialArcShadowDrawer is hard to read in a few places. The constructor parameter is called radialArcShadow even though it is an ArcShape that gets stored as shape. The transparent first colour stop is written as a bare 0. The value that is passed to RadialGradient as its radius is named width, although it is half the bounds width. A reader has to stop and work out what each of these means. Please make the names and literals say what they are, and keep the drawing behaviour exactly the same, so the shadow math is easier to check and maintain.

Right now the constructor takes an ArcShape named radialArcShadow and assigns it to the shape field. In draw, the first slot of the shared ShadowRenderer.shadowColors array is set to 0 in both the inverted and non-inverted branches. After that, bounds.width() / 2.0f is stored in a local called width. That local is checked with <= 0.0f before building the gradient. It is used to compute innerStop as 1 - shadowSize / width, and it is passed as the radius argument of RadialGradient. The explanatory comment also says "width 50", though the value it describes is a radius. None of this is wrong. The names just hide the intent.

I'll rename the constructor parameter to shape so it matches the field and its type. I'll replace the literal 0 with Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the stored int does not change. I'll rename width to radius everywhere it appears: the guard, the innerStop formula, the RadialGradient call and the worked example in the comment. The example's numbers stay correct, since an 80-wide shape outset by 10 gives a radius of 50 and an innerStop of 0.8. I'm considering only renames and the Color.TRANSPARENT literal, not adding a helper or a named constant for the stop positions. A renamed local is the smallest change that explains the value, and the middle-stop formula already reads clearly.

Behaviour must not change. The early return for a zero or negative radius stays. The order of writes into the shared static arrays stays. The gradient centre, colours, positions and TileMode.CLAMP stay. A test, if one is wanted, should pin down that both the inverted and non-inverted paths still produce the same colour array with a transparent first entry. It should also check that innerStop for the 80-wide, 10-outset case is still 0.8 with a middle stop of 0.9, and that nothing is drawn when the bounds collapse to zero width. No callers need updating, because a Java parameter name is not part of the constructor's signature.